The game-theory side panel class is still called GameTheoryTab2. The name is a leftover version suffix. It says nothing about what the component is, and it sits awkwardly next to the existing GameTheoryTab. The class should be renamed to describe its role as a side panel, and every user of it should follow the rename.

In BoardShell, the game-theory component appears in two places, and both spell out its fully qualified type BoardGames.UserInterface.Components.Tabs.GameTheoryTab2. One is a local variable filled from tabs.getGameTheoryTab() in the block that also reports move-list failures. The other is the public gameTheoryTab() accessor. Nothing in this file depends on the "2". It only carries the type through, and that type's name no longer says anything useful next to GameTheoryTab. I'll rename the class to GameTheorySidePanel and keep the accessor name gameTheoryTab(), so BoardShell's public method signature changes only in its return type.

This is a pure rename, with no change in behaviour. The same object comes back from tabs.getGameTheoryTab(), and the null check stays as it is. The rename reaches well beyond this file. MainWindowTabManager's field, its createForApplication calls and its accessors need the new type. So do ShellWorkspace.tabView, GameTheoryEndListener, MainWindowSettingsBinder, BoardGameApplication.activeTab and GameTheoryCommand. Other references, such as tests and reflection or resource names, probably need a look too. The real check is that the project compiles and that the existing game-theory tests still pass.